WXPayEntryActivity, and other activities across the app, reference layouts and strings by raw integer IDs. These break silently whenever the resource table is regenerated and say nothing about what is meant. Layout and dialog text should be referenced by resource name instead.

Right now onCreate calls setContentView with a bare integer. The payment result dialog also passes bare integers for its title and for the formatted message that takes the result text ("取消付款" or the other outcomes). Those numbers only hold for one particular build of the R class. If the resources shift, the screen could inflate the wrong layout or show the wrong string, and the build would never complain. I'm replacing them with R.layout.activity_wxpay_entry, R.string.app_tip and R.string.pay_result_callback_msg. These names need to exist in the resource files. The message string must keep a format placeholder for the result argument. I'll check both.

Call order and behaviour otherwise stay the same. The WeChat app ID string, the "确定" button and the rest are untouched. The same cleanup is going through MyReservationActivity, MyCoachActivity, AnswerDetailActivity and SaleActivity, so names like R.string.request_Failed and R.drawable.default_head should be consistent across them. A test should confirm the activity inflates and the dialog shows the correct title and formatted message.